Modifier parsing still collects combo options as the old option type. The rest of the code now works with the shared option item type in package `o`. Parsed modifier options should come out as that shared type, so modifiers plug into the common option handling without converting or casting.

Today `ModifierParser.parse` walks the "options" array of a modifier JSON object. It runs each entry through `ComboOptionParser.invoke` and keeps only entries where `isDisabled()` is false. Each kept entry is stored as a `ComboOption` in an `ArrayList<ComboOption>`. The wider code has probably moved to `OptionItem` from package `o`, so this list type no longer matches what consumers expect. I am changing the element type to `OptionItem` and importing `o.OptionItem`. The simpler path is to retype the local list and the loop variable, and to leave the parsing and the disabled filter as they are, rather than convert between the two types at this point.

This only compiles if `ComboOptionParser.invoke` returns `OptionItem`, or a subtype of it, and if `OptionItem` has `isDisabled()`. I still need to confirm both. Whatever setter on `Modifier` receives `comboOptions` further down must also accept a list of `OptionItem`. A test should parse a modifier with mixed enabled and disabled options and check that only the enabled ones appear, as `OptionItem` instances.